The OkHttp callbacks in our fragments post toasts and grid refreshes back to the UI thread. Because the fragment may already be detached when a response arrives, every post is wrapped in its own try/catch around getActivity().runOnUiThread. This happens in the game tabs and in the main fragment's message and banner loaders. The copies are noisy, they swallow any exception, and each new callback has to repeat them. I want one shared way to post to the UI thread that quietly does nothing once the fragment has left its activity, and I want every fragment callback to use it.

Today each onFailure and onResponse branch calls getActivity().runOnUiThread inside try/catch and prints the stack trace on failure. The only failure this is meant to cover is a null getActivity() after detach, which surfaces as a NullPointerException. The catch also hides any other exception thrown while posting. The same block is copied across BFragment_Tab1, Tab2, Tab3 and BFragment, and Tab1's comment even points at Tab2 as the model.

I'll add a runOnUiThread(Runnable) method to BaseFragment. It reads getActivity() once into a local, checks it for null, and only then posts. Reading it once matters, because calling getActivity() twice could give a non-null value for the check and null for the post. I'm choosing an explicit null check over keeping the catch because the catch treats a normal lifecycle case as an error and logs a stack trace each time. Then I'll replace every guarded block in the four fragments with the base call and update Tab1's and Tab3's comments to refer to BaseFragment.runOnUiThread.

One edge case remains. The runnable itself still calls getActivity() inside RxToast.setContext, and the fragment could detach between posting and running. The new method only guards the post, not the body, so behaviour there stays as it is now. Setting the cache before posting in Tab1's success path is also unchanged. A test should cover two cases. First, a callback that arrives after detach must post nothing and must not throw. Second, a callback that arrives while attached must still run the runnable on the UI thread.